When a dish is returned, the reason sent should be the typed text followed by the chosen tags. Today, pressing confirm again stacks the earlier reason onto the new one, so text repeats. Also, when the preset tag list loads, the tags the user already picked are wiped while the preset list itself is not cleared. Both should be fixed.

In the confirm click handler, `tuiCaiBeiZhu` is treated as a running value. If it already holds something, the typed text from `ed1` is appended after a ";". The tags from `fl_yixuan` are then added on top. The field lives on the activity, so a second press, or a retry after a failed request, builds on the previous result and duplicates everything. The documented format is typed text first, then each tag, so I reset `tuiCaiBeiZhu` to `ed1`'s text on every press and let the existing loop append the tags. I prefer this to clearing the field after sending, because the reset sits in one place and does not depend on which path the request takes. I should check how the tag loop joins when the typed text is empty, so the reason does not start with a stray ";".

In the bean-loading callback, the code clears `fl_yixuan`, the user's selected tags, before splitting `getDt()` on ";". The loop that follows probably fills `fl_biaoqian`, the pool of choices, so that pool is the container to clear. Otherwise a reload duplicates the pool and throws away the user's picks. I still need to confirm that the loop writes into `fl_biaoqian`. Tests should cover three things: two confirms give the same reason string, reloading the presets does not duplicate the pool, and reloading leaves the selected tags in place.